The news screen has three problems. RSS items whose dates come in the usual RFC 822 form ("Mon, 01 Jan 2024 ...") show a meaningless fragment like "Mon, 01 Ja" instead of a proper date. The feed's input stream is left open whenever parsing throws. The GNews request has no timeout, so a slow server can leave loading hanging with no limit. Dates should read cleanly, and both feeds should fail promptly and tidy up after themselves.

Right now the RSS parser sets `currentDate` to `text.take(10)` for `pubDate`, `published` and `updated`. That is fine for ISO strings such as Atom's `2024-01-01T...`, but RSS `pubDate` is usually the RFC 822 form, so the first ten characters are a weekday and part of the month. I'll add a small helper that parses with `SimpleDateFormat("EEE, dd MMM yyyy HH:mm:ss Z", Locale.US)`, formats the result as `yyyy-MM-dd`, and falls back to `take(10)` on any exception. That keeps ISO dates working. `Locale.US` matters because day and month names are English no matter what locale the device uses. Variants without seconds will just drop to the fallback. It might be worth checking that `SimpleDateFormat` and `Locale` are already imported.

The stream is only closed after the parse loop, so an exception from the pull parser leaves it open. I'll wrap the parsing in try/finally and close it there. The GNews path uses `URL.readText()`, which sets no timeouts, unlike the RSS connection's `readTimeout = 10000`. So I'll open a connection, set connect and read timeouts to 10000, and read it through `bufferedReader().use`. Tests should check three things. An RFC 822 date becomes `yyyy-MM-dd`. An ISO string stays as its first ten characters. An unparsable string does not throw.